The chat message providers and the RongIM callbacks use parameter names that say nothing or mislead. Examples are `i` for the list position, `s` for a group id or link, and `redEnvelopeMessage` in the tip provider, which actually handles `RedEnvelopeTipMessage`. Reading these classes means working out what each argument is every time. I want the parameters renamed so that each one says what it holds. One misspelled private helper in the main activity should also be fixed. Behaviour, displayed text and the stored opened-envelope flag must stay exactly as they are.

In the tip provider, `bindView`, `getContentSummary` and `onItemClick` all take a `RedEnvelopeTipMessage`, but the parameter is named `redEnvelopeMessage`. That is the same name the envelope provider uses for its real `RedEnvelopeMessage`. When I read `redEnvelopeMessage.getRedId()` in the tip provider, it looks like the envelope's own id. In fact it is the id carried by the tip, which gets written into the "RedEnvelopeId" preferences so that the envelope provider can show the envelope as opened. The logic is correct; only the name is confusing. `onItemClick` also takes an unnamed-looking `int i`, while `bindView` in the same class already calls that argument `position`.

The cause is naming habits that were left behind, not a defect in the logic. I am renaming the tip parameter to `tipMessage`. That separates it clearly from the envelope message, and it keeps the code readable next to the receiver and sender checks. Every use inside the three methods has to follow the rename. These are the id comparisons against `UserObj.getInstance().getUser().getId()+""`, the `putBoolean` on the redId, and the three branches that build the text "你领取了…的", "… 领取了您的" and "… 领取了…的". The string literals, their spacing, and the order where the receiver check comes first must stay exactly as they are. A user who received their own envelope still has to get the receiver wording.

I considered a bigger cleanup inside this pass. The current-user id expression is computed again in every receiver and sender check, and it could be pulled into a local. I am deliberately not doing that here. This pass is pure renaming, and keeping it mechanical makes it easy to review and guarantees nothing changes at runtime. The same goes for the duplicated receiver check that first writes the preference and then picks the text.

Renaming a parameter in an overriding method does not affect dispatch in Java, so the `@Override` signatures still match the RongIM provider interfaces. The same approach applies elsewhere. In `RedEnvelopeProvider.onItemClick` and in `TransferProvider`'s `bindView` and `onItemClick`, `i` becomes `position`. In the base activity and fragment, `getGroupInfo(String s)` becomes `groupId`, and it still passes the value to `RCloudTool.getInstance().getGroup`. `onMessageLinkClick`'s `s` becomes `link`. In `MainAct`, the connect callbacks' `onSuccess(String s)` becomes `userId`, which is probably what RongIM returns on connect. That is worth confirming against the callback's declared type. `onViewClick(View id, ...)` becomes `v`, because `id` suggests an integer.

The one rename that is not a parameter is the private `UsesDetail` in `MainAct`, which becomes `UserDetail`. That matches the `urlTool.UserDetail` call it wraps. Because it is a method, every caller in `MainAct` has to be updated, and I need to search for any remaining references. It is private, so nothing outside the class can break. The same pattern may exist in other providers or listeners in the project, and those need a look too.

There is no new behaviour to test, so the checks are about regressions. The project has to compile with all overrides intact. Tip text for the three cases (current user as receiver, as sender, as neither) has to be unchanged. Binding a tip as the receiver still has to set the preference keyed by redId, so the envelope later shows as opened. Tapping a transfer still has to open `TransferInfoAct`.